When the gallery screen is closed, it keeps listening for "new photo" refresh broadcasts. Every new photo then makes that dead screen reload its list, alongside any gallery that is actually open. This wastes work and keeps destroyed screens alive. Once a gallery has been closed, it should stop reacting to refresh broadcasts, and only open galleries should reload.

Today GalleryActivity registers a ReloadReceiver in isAppInBackground() as a local variable and never unregisters it. Every destroyed gallery therefore stays subscribed to ACTION_REFRESH_IMAGES and reloads on each broadcast. The GalleryAdapter also holds its activity in a static field, so the last-built adapter's activity is the one Glide loads into for every instance. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Unregistering in onStop would be wrong: a gallery that is backgrounded but alive should still refresh when it returns. I'll also make the adapter's activity field per-instance. A refresh can now race the initial load, so I'll guard the lazy RecordStore creation with a lock. The delete confirmation should also take the record when the dialog opens, so a reload doesn't shift the position under it.

The test builds a gallery, waits until it shows the empty image, and runs it through pause, stop and destroy. It then adds a record, sends the broadcast and opens a fresh gallery. It waits until that gallery shows the row, then asserts that the closed one still shows the empty image.